The sessions tab test leaves the "Not Now" choice on the notification-permission prompt untested. The only dismissal it covers is granting through "Enable" on a repeated request. The test should prove that Not Now closes the prompt and that Start Session still works once permission exists, so the decline path cannot regress unnoticed.

In this part of the test, Start Session is clicked without notification permission. The test checks that "Enable Notifications" appears, grants POST_NOTIFICATIONS on the shadow context, clicks "Enable", and feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult before idling. That repeats the grant flow, which the earlier part of the test probably already exercises, while the "Not Now" button is never pressed anywhere in it. I want this second prompt to cover the decline path instead.

I'll click "Not Now" and assert that "Enable Notifications" is no longer in app.texts(). Then I grant the permission directly on the shadow and click Start Session again. The rest stays as it is: the permission is denied before Save, the form shows "Boulder Barn", and the error stays on screen. This drops the lastRequestedPermission round-trip here, so PackageManager may not be needed in this spot. I should check whether any other code still uses that import, and update the comment to mention Not Now.